Editing an existing receipt goes wrong. The receipt screen takes its customer from whatever customer was last selected, not from the receipt being edited. The name shown, the outstanding bills and the data saved can therefore belong to the wrong customer, or the screen can fail outright when no customer was selected. An edited receipt should open and save against its own customer.

Right now `onCreateView` reads `Customerfragment.selectcustomerList` straight away, with no null check. It uses it to load the outstanding bills through `getReceiptBill(...getId(), CompanyRefid)` and to fill `lblcustomernameRe`. Only later, in the `EditRid != 0` branch, does it look up the receipt's customer with `getCustomerSingle(receiptEditList.getCustomerid())`, and it stores the result in `Selectcustomerid`. By that point the label and the bill grid already come from the stale selection. The save path reads `selectcustomerList` too, so an edit can also be written back against the wrong customer. If the user reaches the edit from a list without choosing a customer first, the field may be null and the screen crashes.

The fix is to set `Customerfragment.selectcustomerList` from the receipt's customer id when `EditRid` is nonzero, and to do it before the bill lookup and the label. That way every later reader, including the save, sees the right customer, and I don't have to route a second variable through each place. The old `Selectcustomerid` assignment in the edit branch then has no purpose, so I drop it. I still need to check whether `Selectcustomerid` is read anywhere else. I'll also narrow the comment to say the precondition applies only to new receipts. A test should open a saved receipt for editing while a different customer, or none, is selected. It should then assert the customer name shown, the bills listed and the customer id stored after saving.